When the background in the remove-background editor changes quickly, the view can end up showing the wrong image. Picking one background image and then another, or switching to a downloaded template, starts a new load each time. An older load that finishes late can overwrite the bitmap from the newer choice. The shown background then no longer matches what the user picked. Only the most recently chosen image or template should ever reach the view's state, whatever order the loads finish in.

Right now setCurBackgroundImageUri and setCurBackgroundTemplateId each fire off a coroutine on the view's MainScope. That coroutine awaits a bitmap load and then writes controller.state().bitmap and calls invalidate(). Nothing keeps track of these launches. If the user switches backgrounds before a load completes, the stale coroutine keeps running and writes its bitmap whenever it finishes. With varying load times, whichever finishes last wins, and that may not be the current selection.

I'll keep one Job reference for the in-flight background load. Both setters will cancel it first thing on entry. Each setter then stores its new launch in that same field. Cancelling at entry also covers the cases where the new value is null: the pending load stops even though nothing new starts. It covers a template that isn't a DownloadedBackground too. A single shared field is enough, because an image URI and a template are mutually exclusive choices for the one bitmap. Cancelling the whole scope would be wrong, since other work may run on it. Checking the URI again after the await would also work, but it is fussier and leaves wasted work running. Cancellation is cooperative, so the load needs to reach a suspension point. BitmapLoader.load probably suspends, so cancellation will stop the stale coroutine before it assigns the bitmap, but that is worth checking.

A test should call setCurBackgroundImageUri with a slow URI and then quickly with a fast one, or switch to a template. It should assert that the final bitmap belongs to the last selection. It should also check that setting null after a pending load leaves the bitmap untouched.